The start-up screen's splash coroutines (the guest-token fetch, the start-up request and the store-session reload) expect their state and collaborators on the startup presenter, but the presenter has none of them. There is no retry flag or count, no flag for a consumed intent, no scope or returning-user view, no access to the install preferences or the stored Basic credential, no way to show a pending maintenance reply after navigation, and no API or work enqueuer handed in. The start-up should build and run end to end, with the presenter as the single owner of the splash state.

Today the presenter keeps isLoggedIn, pendingCode, pendingMessage and a coroutineScope built from a SupervisorJob on Dispatchers.IO, and its error handling checks NetworkState.isConnected. The splash code in the startup3 package is written as extensions and helpers on StartupPresenter. It reads retryRequested, retryCount, intentConsumed, scope, returningUser, preferences and workerConfig, and it logs through getLogger(). None of these exist yet, so that code cannot resolve. The NetworkState check probably fails for the same reason, because the network state seems to expose online instead. That still needs a look.

I want to keep one source of truth, not add a parallel state holder. So scope is a getter over coroutineScope, and returningUser is a getter over isLoggedIn. The retry and intent flags become plain vars next to the existing pending fields. getLogger is a small internal extension that returns the presenter's logger, which leaves BasePresenter unchanged. The preferences live in an inner class. It exposes the install preferences' SharedPreferences and a getBasicAuthCredential lookup keyed by the stored "envId", which defaults to "production", so the splash reads the same environment the interceptor uses. handleRetryRequest shows the pending maintenance code and message through BasePresenter.handleHttpStatus on the current view. It falls back to 0 when pendingCode is null and does nothing when there is no view. The two new constructor parameters need a look: networkMonitor is typed as AuthApi, which is an unclear name for it. The DI wiring for the presenter has to pass both.

A test should pin down three things. scope and returningUser should track coroutineScope and isLoggedIn. The credential lookup should follow envId, including the default when it is unset. handleRetryRequest should be a no-op without a view and should pass a null pendingCode as 0.